After moving to the newer shared common library, the home screen's deep-link overlay no longer builds: the overlay dialog's URL hook, close callback and promo id field have changed. The overlay should still open the deep link and still refetch the ab and activity data when closed.

Right now, when deepLinkUrl is non-empty, HomeEventManager builds an anonymous OverlayDialog. It overrides getUrl to return deepLinkUrl and overrides onClose to refetch the ab and activity data, logging either result. It also sets poId to linkType and activityName, then shows the dialog. In the updated library the URL hook is getServerUrl and the field is promoId. onClose is probably no longer a base-class method the dialog calls itself, so keeping @Override fails to compile, and dropping it alone would leave the refetch logic unused. Other call sites are being adapted to the same library update.

I rename the override and the field, and keep onClose as a plain method on the anonymous subclass. Declaring d with var keeps its anonymous type, so onClose stays callable from outside. I then wire it through setOnDismissListener, so the refetch runs however the dialog is dismissed, including after setCancelable(false). This relies on the project's Java level allowing var, which still needs a look. I should check whether the new OverlayDialog has its own close path that could also trigger the refetch, so it does not run twice. A test should check that getServerUrl returns the deep link, that promoId and activityName are set, and that a single dismiss triggers exactly one refetch.